After a user logs in, the fans and follows tabs on a profile can still show the pages that were set up before the login, which belong to the previous user. After a login, the profile pager should show fresh fan and follow pages for the new user.

UserInfoViewPagerAdapter extends FragmentPagerAdapter, and each user contributes two pages: fans at position 0 and follows at position 1. FragmentPagerAdapter keeps its fragments in the FragmentManager under a tag built from the pager id and the item id, which defaults to the position. So when a new adapter is created after login, it probably finds the old fragments for positions 0 and 1 still attached and reuses them, even though mFragments now holds new ones. The screen then keeps showing the old user's lists.

The simplest fix is to switch the base class to FragmentStatePagerAdapter. It does not look up existing fragments by position, so a new adapter asks getItem for new pages. Overriding getItemId to vary per user would also work, but it would need a stable per-user id, and the state adapter does the job with a one-word change. The class comment should say why. A side effect is that off-screen pages are destroyed and rebuilt from saved state, which is probably fine for two tabs. A test should log in as a second user and check that both tabs show that user's data.